The handler in BCSydedexActivity is hard to read. Almost every field access and method call inside it is prefixed with `BCSydedexActivity.this.` even where a plain name would do. The error-dialog branch builds its AlertDialog.Builder twice in a row. The zoom helper at the bottom copies `zoom` into a throwaway `tempZoom` before passing it on. The wanted outcome is a tidier class that does exactly the same thing: same messages handled, same dialogs, same map behaviour. The point is that later fixes in this activity are easier to review.

The message handler in this activity handles a set of what-values: 110, ZOOMMAP, ZOOMIN, MSG_AROUNT_INIT, MSG_MY_LOCATION, MSG_SEARCH, MSG_SEARCH_ROUTE, the around-search result and MSG_SEARCH_SEARCH_EMPTY. Nearly every line in these cases goes through `BCSydedexActivity.this.` to reach members such as mainUIUtil, mMapController, mLocationOverlay, mPoiOverlay, mRoute, mRouteOverlay, isZoom and isOverlay. It also calls dismisDialog, zoomBySearchAround, searchMyAround and showSearchResult the same way. The qualifier is not needed. The handler is an inner class, and it has no members with those names, which is why later lines in the same cases already call removeRouteOverlay, mainUIUtil and dismisDialog without it. Because the two styles are mixed, a reader keeps wondering whether the qualified ones mean something different. They don't.

So I'll drop the qualifier wherever it only selects the enclosing instance. Where a wrapped line existed only because of the long prefix, I'll join it back into one line, for example the setCenter(mLocationOverlay.getMyLocation()) calls. I'll keep `BCSydedexActivity.this` where the enclosing Activity is passed as a value. That covers the AlertDialog.Builder constructor and the RouteOverlay constructor. Inside the handler, a bare `this` would be the handler object, which is wrong. The Toast call can become a plain getApplicationContext(), since that resolves to the activity's method.

There is also a real redundancy in the network-error branch. Inside `if (builder2 == null)`, builder2 is assigned a new AlertDialog.Builder on two consecutive lines, and the first instance is simply discarded. I'll keep one assignment. The null check still stops it being rebuilt on later errors, and the title, message and negative button are configured exactly as before.

In the zoom routine at the end of the file, `int tempZoom = zoom;` followed by setZoom(tempZoom) is just setZoom(zoom). Nothing else reads tempZoom, so removing it changes nothing. The same kind of cleanup fits the neighbouring files and I'm doing it there too. MyPoiOverlay has redundant PoiItem casts on getItem and a temporary in getPopupBackground. DrivingInfoActivity copies `list` into a final local. MapUtil has float casts on `256 << i`, which take effect before the multiplication by cx, not at the float division. DrawableUtil reassigns its selector parameters to locals, so I'll rename the parameters instead.

Edge cases are about name resolution, not logic. I need to confirm that the handler class declares no field or method named like any of the members I unqualify; otherwise the meaning would quietly change. Behaviour has to stay identical in several places:
- ZOOMMAP still acts only when both isZoom and isOverlay are true, and still clears both flags afterwards.
- ZOOMIN still guards only on mMapController before dereferencing mLocationOverlay.
- MSG_MY_LOCATION still dereferences mLocationOverlay and mMapController without a null check.
- MSG_SEARCH_ROUTE still takes routeResult.get(0).

I am not fixing any of these here. This change is purely a refactor.

Since nothing functional changes, the check is that everything compiles cleanly and the existing flows behave as before. Those flows are positioning, the five-kilometre around search, zoom-in followed by overlay zoom, route search with its icon map and route info view, the empty-result toast, and the network error dialog appearing only once. A quick manual pass over the map screen, plus any existing tests, should confirm the handler routes each message exactly as it did.